The listener class that enables the "Explain" menu item only while a query row is selected is named SelectionEnabler2. The name says nothing about its purpose or where it belongs. It should get a descriptive name tied to the slow-queries table, so readers can tell what it is for.

In Tab, two places build the "Explain" popup item for queryTable. Each attaches a SelectionEnabler2 as a ListSelectionListener, then sets the starting enabled state by hand from isSelectionEmpty(). The class holds a TruncatingTable and a JMenuItem, and its doc comment says it keeps the item enabled only while the table has at least one selected row. The trailing "2" is unclear and probably marks it as a second copy of some other enabler. That leaves the reader guessing. I'm renaming it SlowQueriesSelectionEnabler, and the class also moves to a new place. The behaviour stays exactly as it is, and so do the fields, the constructor signature and the listener logic.

Both construction sites in Tab have to use the new name. The enabled-state initialisation next to them stays untouched. I still need to search the project for any other references to SelectionEnabler2 and check that the move leaves the class reachable from Tab's package, since the class is package-private. No new test is needed beyond confirming that it compiles and that the explain item still enables and disables with the selection.